The mid-roll ad skip timer in the kids-mode VOD player force-casts the fragment's player to JwPlayerWrapper before skipping an ad. The fragment is moving to the JW Player SDK directly, so the wrapper cast no longer fits. The timer should skip the ad using the fragment's player as it is.

MidRollTimerTask runs on the timer thread. Once fragment.midRollTimeCount reaches 15, it casts fragment.mPlayer to JwPlayerWrapper, calls skipAd, sets the count back to 0, then cancels and clears mAdSkipTimer. KidsModeVodPlayerFragment is being reworked around com.jwplayer.pub.api.JWPlayer and its event listeners, and the old wrapper import goes away there. Keeping the cast would tie this task to a type the fragment no longer uses, and it could fail at runtime or not compile at all.

I'll drop the import and call skipAd on fragment.mPlayer directly. That probably depends on mPlayer now being typed as JWPlayer, which I still need to confirm in the fragment. ExitKidsModeOptionClickListener needs the same change: its resume through the wrapper becomes mPlayer.play(). The counter check, the reset, and the timer cancellation all stay as they are. A test should check that skipAd is called once the count hits 15 and that the count and timer are reset afterwards.